The venue bar on the main menu shares its click code with the other menu buttons. That code number now has to go to the points gifts button. Tapping the venue bar should still open the venue selection sheet, so venue picking keeps working once gifts takes that number.

In the main menu fragment, each tappable view gets its own MenuClickListener, built from the view model and an integer mode. Right now menu_venue is wired with mode 3, and the listener's switch sends case 3 to the venue selection sheet. Any mode that has no case of its own falls to the default branch, which opens the delivery-parameters editor. The listener is being reassigned: mode 3 becomes the points gifts button and venue moves to mode 4. If the fragment keeps passing 3 for menu_venue, the venue bar will trigger whatever mode 3 does from then on, not the venue sheet.

The fix is to pass 4 for menu_venue, to match the listener's new case 4. The logo, delivery edit button and search view keep modes 0, 1 and 2. I'm matching the integer rather than switching to named constants, because every other call here uses bare ints and I want this change small. The gifts button that will use mode 3 still needs a look, since it is probably wired elsewhere. A test should click menu_venue and confirm that the venue sheet opens through the basket listener, and that the delivery editor does not.